The database migrator still refers to a migration type, a reset callback and schema helpers that the app's Room database does not use. As a result it cannot serve as the open helper's callback for massdroid.db. Existing installs need to open on the current schema (version 23). Older versions should be upgraded step by step, including the step that merges genre spellings that differ only in case, accents or punctuation. Versions too old to migrate should be rebuilt empty, with the reset reported. Schema mismatches should still fail with a clear message.

Today DatabaseMigrator opens, creates and upgrades the database through calls that assume other shapes. It calls WrappedTarget.createAllTables and WrappedTarget.validateSchema, then reads result.valid and result.message. Each migration step is an AppMigration that it switches on by migration.kind. The reset hook is app.hooks.DestructiveMigrationCallback. The genre step reads SearchPatterns.firstPass and secondPass, and GenreUsage.trackCount and artistCount. None of this lines up with the database that is meant to own this migrator. That database's generated implementation builds a DatabaseMigrator from the builder configuration and a WrappedTarget wrapping itself. It forwards onConfigure, onCreate, onUpgrade, onDowngrade and onOpen to the migrator.

The real step type is app.data.db.ScoreBounds. It takes its constructor arguments as min, max, then sortOrder, and sortOrder is what selects the statements to run. The migration table builds every step from it, from 3→4 up to 22→23. One entry is SearchPatterns.defaultScoreBounds, and there is an extra 11→17 shortcut next to the single steps. Versions 1 and 2 are listed as fallback starts. The reset callback is storage.AppDatabaseCallback, which carries the reporter, the previous on-disk version and a context. The schema helpers are createTables and validateTables, which return a result exposing isValid and expectedFoundMsg.

The code itself suggests one alternative: rename every use inside the migrator. I am not doing that. The body is long and already correct in structure, so I import ScoreBounds under the alias AppMigration and AppDatabaseCallback under the alias DestructiveMigrationCallback. The declarations and the path-finding logic keep reading the same way. Only the member accesses that really differ get rewritten: migration.sortOrder instead of kind, the two regex names in SearchPatterns (diacriticsRegex, then nonAlphanumericRegex), and trackRows plus artistRows for choosing the canonical genre. ScoreBounds now also has to satisfy Room's migration contract. Its migrate throws UnsupportedOperationException, because the statements run in this open helper's onUpgrade. Nothing should call that method, and a call to it means a wiring mistake.

Several edge cases need care. In onCreate, only a database that already had tables before createTables is validated; a truly empty file just gets its tables. The count query excludes android_metadata. The identity-hash path and the post-chain validation both have to keep throwing before the hash 4f5e63c7a439ad5132c74fbaab925fe3 is written into room_master_table, so a half-migrated file is never stamped as current. In the genre step, blank names are skipped. The key falls back to the lowercased trimmed name when stripping leaves nothing. On a tie, maxWith keeps the first spelling in the group, as the comment there says. The destructive branch still has to end with createTables.

Other pieces move together with this. The import of AppDatabase_Impl is needed because the migrator and the DAO now work with that concrete type. ArtistDao gains the adapter names the tasks read. Whether anything else still calls the old WrappedTarget or SearchPatterns names needs a look across the project.

A test should open a file at an old version, say 3, and one at 11. It should check that both reach version 23 with the expected identity hash, and that the path picks valid steps. It should seed genres such as differently accented and cased spellings of one name and assert that they collapse onto the most-used spelling, keeping the first one on a tie. A test at version 1 should show a rebuild and a reported reset. A deliberately broken pre-packaged schema should fail with "Pre-packaged database has an invalid schema: " followed by the expected/found text.